The download and upload tasks check HTTP status codes with bare numbers like 200 and 206. Readers have to remember what each number means, and the checks are easy to mistype or misread. I want every one of these status comparisons written with named constants so the intent is clear at a glance. No behaviour should change: the same codes should still count as success.

In SongDownloadTask the first response check treats 200 or 206 as usable and then reads Content-Length. The later GET check accepts the same two codes, and when the code is exactly 200 it resets startSizePos to 0, because a full reply to a Range request carries the whole file. All of these are bare integer literals. This file already uses Apache HttpClient types such as HttpResponse and StatusLine, so the natural fit is org.apache.http.HttpStatus, with SC_OK and SC_PARTIAL_CONTENT. Defining my own constants would just duplicate what the library already provides.

The Qiniu upload callbacks in QiniuUpload and PhotoUpload compare ResponseInfo.statusCode against 200. Those classes work with the Qiniu SDK rather than Apache types, so java.net.HttpURLConnection.HTTP_OK is the lighter import there. Each of these constants equals the literal it replaces, so the accepted codes, the offset reset on 200 and the failure paths all stay the same. This is purely a readability change. Existing tests should keep passing unchanged. If a test is added, it should confirm that a 206 resumes from the current offset, a 200 restarts at 0, and any other code goes to onFailed.